When the server refuses to build the onboarding survey for a member, for example because the survey has no questions for the member's own gender, the onboarding screen should not sit there empty or break. The member should see the server's explanation, such as "Unknown site or gender code.", on the screen, and no survey pages should appear. This needs a regression test.

The onboarding test suite covers members the survey supports. It does not cover a member whose gender the survey has no questions for. To reproduce that case, I save a user through UserSession with gender "Unknown" and seekGender "Male", built from JSON with Gson so it matches the stored shape. I then open onboarding the way the app does: from a plain AppCompatActivity through ProfilePhotoStorage.openOnboardingActivity, and I launch NewOnboardingActivity with the intent it starts. This is better than building the activity's intent by hand, because it goes through the real entry point.

The test has to pin down two things. First, the refusal text "Unknown site or gender code." is visible. Second, the ViewPager adapter has zero pages. The reply arrives asynchronously, so I wait with TestBackend.await. I don't know which view will hold the message, so a small recursive helper walks the decor view and accepts a TextView only when it is shown and its text matches exactly. That way a hidden or leftover label can't make the test pass. Whether the activity already surfaces this error probably still needs a check against the activity's error handling.